The training screen is missing three things, and its tests do not cover them. First, you cannot narrow the game list by typing a player's name. Second, a studied game has no way to report a mistake in it. Third, repeating a card always sets it due tomorrow, even when the answer was right, so cards never space out.

What is wanted is a working player-name filter on the list, an "🚩 Error?" action that opens a "Report an error" dialog with a text field and a Send button, and longer review intervals after right answers. The tests should pin all three down so they stay working.

Today the training test finds text only by walking the host activity's view tree through find(host, TextView.class, prefix). That is enough for the collection list and the game titles. It cannot see anything inside a dialog, because a dialog has its own window and its views are not under host. The error report is meant to appear as a dialog, so the text lookup has to check there first. My plan is to ask ShadowDialog.getLatestDialog() for the newest dialog. If it is showing, I search its window's decor view, and if nothing matches there I fall back to the host. The fallback matters because the latest dialog may have been dismissed, and then isShowing() keeps the lookup on the screen.

Typing needs the same choice of root. I will add a helper that finds the EditText in the showing dialog, or in the host if no dialog shows, and sets its text. Passing a null prefix to find should probably match the last field. The helper then idles the main looper so the composition reacts to the change before the test checks anything. On the games page the only field is probably the player filter. In the report dialog it is the description field.

The collection test already has a polling loop that waits for "Pavlo Kravets" to disappear once the filtered page answers, followed by a separate assertNull. The player filter needs the same wait-until-gone step, so I will turn the loop into waitGone. It polls up to 500 times with a 10 ms sleep and an idle between polls, then asserts null. That mirrors waitFor and removes the duplicated loop.

For the player filter, the test picks the club collection, waits for the Taras Melnyk game, and types "Oksana". It then waits for Taras Melnyk to go and for "Oksana Lis 4k – Dmytro Savchuk 3k" to appear. Clicking that game should open game 2 instead of 1. This checks that typing really triggers a new fetch and that the result replaces the old list. It depends on the stub server filtering by name, which I still need to check. The filter state now holds a selection object rather than a plain string, and the empty collection code is sent as null. That suggests the earlier null-versus-empty handling needs care, and a clean first load should still work.

For the error report, the study test ends by clicking "🚩 Error?", checking that "Report an error" is visible, typing "Move 7 is wrong", clicking Send, and waiting for "Thank you, the report was sent." The confirmation comes after an asynchronous request, so waitFor is the right wait here, not an immediate assert. click probably searches through text, so it will reach the Send button inside the dialog.

Finally, ReviewStore.recordReview now takes whether the answer was right. A right answer on an existing card advances to the next entry of REVIEW_INTERVALS, capped at the last one, and stores that stage in interval. A miss or a new card goes back to stage 0. In the repeat test, card ("5", 2) already exists and is answered "Right.", so it should be due in three days with reviews at 1 and interval at 1. I will assert those three values together in one string, as the existing assertion does. Whoever calls recordReview in the training flow must pass the right flag, and that still needs checking.